The homework list fragments name things by numbered suffix. The teacher fragment keeps its host activity in a field called activity3 and refreshes through a method called refreshData2. The student fragment keeps its activity in activity2. These names do not say what the member holds or does, so the code is harder to read and easy to misuse. The wanted outcome is descriptive names for these members, with behaviour unchanged. Comments that mention the old names, or refer to the setup method by the wrong name, should be corrected too.

In TeacherHomeWorkListFragment, initViews casts getActivity() to AppActivity and stores it in the public field activity3. The static getFragmentActivity returns that field, and the item click handler uses it to open the student submit list. refreshData calls super.refreshData() and then a public final method, refreshData2, which fetches the homework list through TeacherRequests.fetchHomeworkList. The numbered suffixes carry no meaning. StudentHomeWorkListFragment has the same problem with activity2, which showMessage and the ButtonDialog builder read.

I am renaming the fields to hostActivity, since each holds the activity hosting the fragment, and refreshData2 to loadRefreshData. I am keeping the logic as it is: the static accessor, the cast and the null check in showMessage all stay. Reworking how the activity is obtained, for example by calling getActivity() at the point of use, would change when a null or detached activity shows up, and that goes beyond a rename. The comment in the click handler that names activity3 needs updating. The HomeWorkBaseFragment Javadoc says "initView" where the method is initViews, so I am correcting that as well.

The fields and refreshData2 are public, so other classes may refer to them. I need to search the project for activity2, activity3 and refreshData2 and update every caller, or the build breaks. No test is needed beyond compiling, and checking that refreshing and tapping an item still work as before.